The goods-info screen for deliveries no longer lines up with the shared no-title confirmation dialog. Its two delete confirmations (removing a customer, removing load or unload info) still call the dialog by setter names that its current API probably no longer offers. The screen's submit-state refresh also listens to a generic refresh event, when it should react to price changes. Please bring both delete confirmations in line with the dialog's current API, keeping the same text, buttons and behaviour, and make the submit state refresh when a price change is announced.

Right now confirmDeleteCustomer and confirmDeleteGoods build a CommonNoTitleDialog with setContentText for the message, hideTitle, setOutsideCancelable(true), setCancelText for the cancel label and setConfirmText(common_yes, false) for the confirm button. Then they attach a ConfirmListener through setConfirmListener. confirmDeleteGoods picks te_delete_load_info when goodsType is 1 and te_delete_unload_info otherwise. Separately, refreshData is annotated to run on the main thread and calls refreshSubmitState whenever a RefreshEvent arrives.

The dialog seems to have settled on one set of method names. Its callers had drifted apart: other screens use setContent, initStyle, setCanceledOutside, showCancelButton, setOnConfirmListener or setListener for the same jobs. Those screens move to the same vocabulary alongside this one. I'm probably not relying on the old names surviving as aliases, so this screen has to use the new ones as well. The mapping is setInfoTextRes for the message resource, setCancelOutside(true), setLeftButtonText for the cancel label, and setCheckButton(common_yes, false) for the confirm button. setConfirmListener already matches and stays.

hideTitle is the one call I have to think about, because the new name is hideCloseButton. The sibling delete dialogs on the new goods-info screen and the waybill revoke confirmations all use hideCloseButton where they used hideTitle or initStyle before. That makes it the consistent choice here. The carrier-fee screens instead call setLeftButtonVisible(true), but they come from showCancelButton, which is a different intent. I'll follow the pattern used by dialogs that hid something, and then check on a device that the dialog looks as it did before.

For the event, I'll switch the import and the refreshData parameter from RefreshEvent to PriceChangeEvent. The subscriber method name, the MAIN thread mode and the body that calls refreshSubmitState all stay as they are. One consequence is that anything still posting RefreshEvent will stop triggering this refresh. I still need to look at who posts PriceChangeEvent, and whether anything that changes submit eligibility only posted RefreshEvent. EventBus matches on the parameter type, so a wrong type would fail silently, not at compile time.

Tests should pin down a few things. Each delete confirmation shows the right message: te_delete_customer, or the load versus unload string depending on goodsType equal to 1. The left button reads common_cancel, the confirm button reads common_yes, tapping outside dismisses the dialog, and confirming still runs the existing deletion path. For the event, posting a PriceChangeEvent while the activity is registered should recompute the submit state on the main thread. Posting a RefreshEvent should no longer do so.